The recent-watch screen uses a play-record subclass named VideoPlayDataEntity2. The name says nothing about why the class exists: a stored record plus a flag for whether the user has checked it for deletion. Readers of the activity, adapter and loader have to open the class to learn this. The type should get a name that states its purpose, and behaviour should stay the same.

The subclass of VideoPlayDataEntity adds only a checked boolean, with isChecked and its setter. Its own doc comment already calls it a stored play record as a list shows it, together with whether the user has checked it for deletion. The trailing "2" hides that. In this loader it shows up in three places: the import, deleteChecked, which walks the list, upcasts each checked entry to VideoPlayDataEntity and hands it to dao.deleteEntity, and checkExpired, which reads getTeacherUnitId before it posts the expiry check. I'll rename the class to CheckableVideoPlayDataEntity, because the name should say what the class adds.

Folding the flag into VideoPlayDataEntity itself would be the other route. I'll avoid it because that class lives in the greendao dao package, so the flag would probably reach persistence. Renaming the class means updating every reference together: this loader, RecentWatchActivity's list, toRecentEntities and playRecord, and RecentWatchListAdapter's field, constructor and getItem. I still need to search the rest of the project for stray references, including reflection or string uses. No logic changes, so a successful compile plus the existing delete-checked and expiry flows behaving as before is the check.